In the order detail edit screen, choosing the list entry that has no discount id, which probably means "no discount", does nothing: the detail keeps its old discount. Users need to be able to clear a discount from an order line this way.

Right now the afterChanged handler on the discount CellList runs only when the cursor exists and getString(0) is non-null. When the selected row's id column is null, the whole block is skipped. No limit check happens, no transaction opens, and detail.discount stays unchanged. The change is therefore silently dropped instead of clearing the discount. I'll key the block on the cursor alone and read the id inside it as a nullable value. getMinimumDiscount is called only for a non-null id, so a null id leaves maxDiscount null, which the existing comment treats as accepting the change. The handler then opens the transaction as before and stores the null. I'm switching from the discount property to setDiscount, which probably takes a nullable argument where the property's type doesn't; that needs a check on the detail class.

A null cursor should still do nothing. Non-null ids keep the current behaviour: a limit from getMinimumDiscount rejects the change and shows the dialog. Tests should cover three cases. Picking the null-id row clears the discount after beginTransaction. A non-null id over the limit leaves the discount unchanged. An allowed id is stored.